Reloading the page, or navigating back to the same URL in the web view, stops window messages from reaching the Android side. The message listener should be registered for every page load, including reloads of the same URL, while repeated finish callbacks within one load still register it only once.

Right now onPageFinished injects a script that adds a "message" listener forwarding to AndroidListener.receiveJavascriptObject. It does this only when the URL differs from lastUrl, and then it stores the URL in lastUrl. That check exists because onPageFinished can fire more than once for a single load. The trouble is that a reload, or a second navigation to the same URL, throws away the page's scripts. lastUrl still matches, so the listener is never added again and messages are lost.

The fix is to reset the guard in onPageStarted by setting lastUrl to a value no real URL will equal, a single space. The next onPageFinished for that load then registers the listener once, and extra finish callbacks are still skipped. I prefer this to dropping the check, which would let duplicate callbacks add the listener twice. A test should check that a reload of the same URL gets one registration, and that a single load delivering onPageFinished twice still gets exactly one.